Many public static methods in this user-service helper class each fetch the user service from the service factory on their own, repeating the same lookup and cast line by line. Some cast the result, some don't, and a separate accessor for the same service already exists in the class but is not used consistently. This makes the class noisy and invites drift if the way the service is obtained ever changes. I want every one of these simple pass-through methods to get the service the same way. Each method's behaviour, arguments and return values must stay exactly as they are.

Right now about two dozen static methods in UserServiceHelper follow the same two-step pattern. They call ServiceFactory.getService(IUserService.class), usually with an explicit cast to IUserService, keep the result in a local variable, and then forward their arguments to one method on it. This covers getUserMainOrgId and its list overload, getUserMainOrgIds, getUserInfoBySuperior, getInchargeOrgs, the add/update/delete/enable/disable family, the HR and position updates, both get overloads, getPosition, both getPerson overloads, addOrUpdate, and the two biz-partner methods. Two of these, getUserMainOrgIds and getUserInfoBySuperior, skip the cast and still compile. That tells me getService is generic in its return type, so the casts elsewhere are just leftover noise.

The problem is not a functional bug. It is that the lookup is spelled out many times in slightly different forms, while the class already has a getUserService() accessor that other code in the file uses. Having two ways to get the same service makes readers wonder whether they differ. It also means any future change to how the service is obtained would have to be made in many places.

I'll replace each local lookup with a direct call to getUserService() and inline the single delegating call. First I need to confirm what that accessor does. If it just returns ServiceFactory.getService(IUserService.class) on each call, the rewrite is behaviour-preserving. If it caches, or does anything else, I have to decide whether that is acceptable for write paths like delete and disableUser. I'm deliberately not adding a new static field holding the service. Resolving the service at class-initialisation time could run before the service is registered. It would also change when lookups happen, which is more than this cleanup should do. Reusing the accessor that already exists keeps the lookup lazy and per call, as it is today.

The edge cases are about preserving contracts exactly. Return values must pass through unchanged: getUserMainOrgId returning 0 for "no main organization" is relied on by getUsersOfEqualLevel, and the list from getUserMainOrgIds goes straight to OrgServiceHelper.getSuperiorOrgs. The inline comments that document these expectations stay put. The overloads (getUserMainOrgId with a long versus a list, get with and without property arrays, getPerson with the deprecated four-argument form) must keep calling the matching service overload. The void methods keep their void form, with no return added. The @Deprecated and @ScriptDeprecated annotations stay as they are, since script-facing visibility depends on them.

Nothing outside the class should need to change, because every public signature stays the same. Inside the file, I need to check whether ServiceFactory is still referenced elsewhere. The accessor itself almost certainly still uses it, so the import probably stays. IUserService is likewise still needed. I'll also scan the rest of the class for remaining inline lookups of IUserService that these edits don't cover, so the result is consistent rather than half-converted.

A test should pin down that each rewritten method forwards to the same IUserService method with the same arguments and returns its result untouched. For example, register a stub IUserService that records calls and returns sentinel values. Then assert that getUserMainOrgId(long) returns the stub's value, including 0, that getUserMainOrgIds passes back the identical list instance, and that add, delete, enableHR and the rest each hit the matching stub method exactly once with the same list.